The worldgen tests hardcode the mod's namespace string "kinghts_of_the_round" wherever they build a ResourceLocation for a biome. The same literal is repeated in the block tests. If the mod id ever changes, or a copy has a typo, these tests break or quietly check the wrong registry entries. The tests should take the namespace from the mod's own declared id.

WorldgenTest builds biome keys in two places: the biome helper, which wraps a ResourceLocation in a ResourceKey for Registry.f_122885_, and the registration loop in biomesAreRegisteredTypedAndPutInTheOverworld, which looks up each name in ForgeRegistries.BIOMES. Both spell the namespace out as a string literal. That copies a fact the mod already owns, and it is easy to get subtly wrong here because "kinghts" is an unusual spelling. I'll use KinghtsOfTheRoundMod.MODID in both places. Any other mod-id constant that turns up would need checking first, but the mod class is the natural source and the block tests will use the same constant.

The behaviour should not change as long as MODID equals the literal it replaces. That is worth a quick check on the constant before relying on it. The tests still pin what they did before: all six biome names resolve in the registry, and the fairy and ghost girl entities appear in the monster spawn lists. BlocksTest gets the same treatment for its namespace filter and portal dimension key. Any remaining literal copies in other tests probably deserve the same fix.